On the contacts tab of the friends screen, when a user taps the share footer, gets the contacts permission prompt, and picks "No thanks", the invite form at the top of the list disappears and only the share footer is left. Declining contacts access should still leave the invite form in place, together with exactly one share footer, so that the user can still invite friends by hand.

In ContactsFragment, onPermissionsDenied checks the real permission state again rather than trusting which dialog button was pressed. If contacts permission is still missing, it calls listView.hideHeaders(), then showShareFooter(), and makes the title icon and title visible. The hideHeaders call is the cause. The invite form lives in the list's header, so denying permission removes it and leaves only the footer. The fix is to call showHeaders() there instead. That keeps the recheck of the actual permission state, which is the right guard, and changes only what the denied branch shows. I would rather not rebuild the list or add a separate code path for the denied case.

One edge case matters. The footer must not be added twice if the denial path runs after a footer is already showing, so the test should count rows and not just look for a footer. In ContactsFragmentTest I sign in, open FriendsActivity on tab index 2, scroll to the bottom, and click footer_button_container. Then I press no_thanks_text_view on the latest dialog, lay out the list, and assert that its children are exactly a FriendInviteView followed by a ShareFooterView.